Applications in the security API cannot be linked to roles. There is no way to give an application a role, take one away (singly or all at once), or ask which roles it has. Administrators need this so that an application's roles can be managed through the same procedures as its other data. Wanted: add a role by id or by role object, delete a role by id or by role object, delete all of an application's roles, list the roles given directly, and list those plus every role they hold through role membership. A missing application or role should give a clear error.

Today the application tests cover insert, read by GUID, client id and property, update, filtering and delete, but nothing touches roles. The AppRole table exists, yet no procedure writes to it or reads from it, so an application can't be tied to the roles that govern it. I want a full set of operations: add by id and by role, delete by id and by role, delete all, get the given roles, and get all roles including inherited ones.

Rather than write seven procedures that each fetch the repository connection and check that the application exists, I'll put the logic in one procedure, applicationroleapi, which takes a Mode string ("Insert", "Delete", "DeleteAll", "Given", "All") plus app id, role id, an output collection, an ok flag and errors. The public procedures become thin wrappers. applicationaddrolebyrole, for instance, just pulls the id out of the SdtRoleSDT and calls applicationaddrolebyid, and applicationgetroles and applicationgetallroles pass "Given" and "All". That keeps the repository lookup and the error numbering in one place. A missing application gives error 39, as it already does for reads. A missing role on insert, or a delete that removes no row, gives error 40.

Edge cases shape the cursors. Adding a role the application already has should not fail, so the insert ignores duplicates. Deleting a role the application doesn't hold should report 40, which I detect from the delete's status rather than from a separate lookup. For "All" I walk RoleMemRole with a recursive query that starts from the application's AppRole rows and follows parent to child. It uses UNION rather than UNION ALL, which probably also keeps a cycle in role membership from looping forever. Both the member rows and the final Role rows are filtered by RepId so that other repositories don't leak in. Results are ordered by RoleName and then RoleId, which gives tests a deterministic order.

The existing test helper needs a look too. newApplication sets Ssorestmode to "server" on every application it creates, and the update test then asserts that no ApplicationProp row with id SSORestMode remains. Once a second test creates an application through the same helper, that global count probably stops being zero, depending on test order. I'll switch the helper to set Copyright to name + " Co". The value is specific to each application, so the read-by-property check uses "Copyright"/"Shop Co", and the cleanup assertion counts rows whose AppPropValue is 'Shop Co'. That scopes it to the one application under test.

The new test needs roles in the database, so I'll add a newRole helper. It inserts directly into Role with the next RoleId for the repository, a UUID() GUID and an empty external id. I'll also add a names helper that joins role names with commas so collections can be compared as strings.

The test should pin down all of this. Create Clerk, Boss and Trainee, and make Clerk the parent of Trainee in RoleMemRole. Add Clerk by id and Boss by role object. Adding role 999 must raise error 40. "Given" must return "Boss,Clerk" and "All" must return "Boss,Clerk,Trainee". Then delete Boss by role object, and check that deleting Boss again by id raises 40. Finally, delete all roles, which takes no errors argument, and check that "Given" returns an empty string.